Every UDP request from SpeakerNameActivity (and the same path in TimerActionActivity and PinActivity) creates a new single-thread executor that is never shut down. Worker threads pile up over the app's life and waste resources. After each request, nothing from it should be left behind.

Right now sendRequest calls Executors.newSingleThreadExecutor().submit(new UdpSendTask(command)) inline and drops the executor reference. It then blocks on the Future. A single-thread executor's worker stays alive until shutdown, so every call leaves one idle thread behind. This happens on every speaker name or colour update. The fix is to keep the ExecutorService in a local, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted UdpSendTask finish, so the later future get still returns the result or raises the same ExecutionException and InterruptedException paths as before.

A shared static executor would also work, but it needs its own lifecycle handling. Keeping the per-call executor and only adding shutdown is the smallest change and matches how the code is written today. The same pattern sits in TimerActionActivity.sendRequest and in the PIN verification in PinActivity, so those need the same edit. A test could check that repeated sendRequest calls still return the response and that the thread count does not grow.